On a fresh install, where storage permission hasn't been granted yet, photos the user picked from the gallery show up unrotated and letterboxed. The app can't read the image's file path until READ_EXTERNAL_STORAGE is granted. Once the user grants the permission, the photos should be redrawn, turned by their EXIF orientation and filled to the screen width, just as they would look if the permission had been there from the start. This applies to both photo pages, not only the first. Today the user has to leave and reopen the app to see the photos right.

MainActivity's onRequestPermissionsResult handles a granted permission by calling notifyDataSetChanged on the pager's adapter and nothing else. The photo pages are kept by the pager, so that call probably doesn't rebuild them. PhotoFragment drew its image when it was created, at a point where the MediaStore lookup of the file path couldn't succeed. It fell back to showing the stored bitmap with CENTER_INSIDE, and it never gets a reason to look again. The result is that the EXIF rotation and the screen-width sizing with MATRIX scaling never happen until the activity is recreated.

My fix is to have the grant branch fetch the two photo fragments from the MainFragmentPagerAdapter, at positions 0 and 2, and call drawPhoto on each. I considered forcing the pager to drop and recreate its pages, for example by overriding getItemPosition to return POSITION_NONE. That would also work, but it discards every page, including the one in between, just to redraw two images. drawPhoto already holds the logic to resolve the path and apply the orientation, so calling it again is the narrowest change. I still need to check that adapter.getItem returns the existing fragment instances rather than new ones. If it constructs fresh fragments, this call would act on detached objects. The casts to PhotoFragment also depend on positions 0 and 2 staying photo pages.

For the test I want the fake MediaStore provider in PhotoPagesTest to behave like the device. It should throw a SecurityException from query when READ_EXTERNAL_STORAGE isn't granted to the caller. Without that, the existing test passes no matter when drawing happens and hides the bug. The existing photo test then needs to save the same image as the second photo too, through MyLocalConfig's setPhoto2Uri. That covers position 2, not only position 0.

The test should pin down both states. Before the grant, page 0 shows CENTER_INSIDE. Then I grant the permission on the application shadow and take the last permission request from the activity shadow. I feed it back through onRequestPermissionsResult with PERMISSION_GRANTED, and both pages 0 and 2 must now use MATRIX with a width equal to the screen's width in pixels. Their height must be screen * 40 / 30, which matches a 90° rotation of the test photo. I'm renaming the test to say that photos turn once storage is granted, because its old name described the always-permitted case.